Across the app, view lookups are still written with explicit casts on every findViewById call, such as the ones in the about page setup for the background, powered-by image, logo and copyright line. The SDK now infers the type from the assignment target, so these casts are redundant noise. Compilers and lint flag them. Clean them up so the code reads clearly and builds without those warnings. Behavior stays the same.

In the about page setup, each view is fetched with container.findViewById and then cast to RelativeLayout or ImageView before its background drawable is set. Once findViewById is generic and returns the type being assigned, these casts do nothing except trigger redundant-cast warnings. I want to drop the cast and keep the declared local type, so inference still yields a RelativeLayout or ImageView. I'm assuming container exposes the generic signature because its findViewById result is assigned straight into typed locals. That needs a quick check against its actual type, since a non-generic wrapper would break compilation. The same cleanup belongs in the other files that share the pattern: the contact adapter holders, AboutActivity, DialerActivity, BrowserActivity, the tab caption layout and MainTabActivity.

There is one edge case. In MainTabActivity, getTabView(i).findViewById works only if getTabView returns a View, and it does, since its result is assigned to View tabView in the same loop. I leave casts that don't come from findViewById in place, such as the (TextView) v.getTag() cast. Where a cast is removed, a wrong id type still fails at the assignment, just as before. I'm also folding in two nearby simplifications in the adapter: the contactId temporary and a redundant toString on getString. No behavior changes, so the real test is that the project compiles and the about page still shows its images.